The playback analytics monitors (the stuck monitor and the normal monitor) use misleading names. The helper that supplies the report's download speed is named as a CPU-usage monitor, its sampling method as a CPU rate, and its baseline as CPU ticks. In fact it measures bytes received per second for the app's own uid. The field named "initial bitrate" holds how many bytes of the source were already cached when monitoring started. It feeds the already-pre-cached-bytes report field. Please rename these so they say what they measure. Reports and behaviour must stay exactly the same, so the next reader isn't misled.

The helper currently called CpuUsageMonitor has nothing to do with the CPU. It reads TrafficUtil.getRxBytes for android.os.Process.myUid() and takes the current time. It then returns the change in received bytes times 1000, divided by the elapsed milliseconds. Per its comment, a same-millisecond or backward clock sample returns 0 and keeps the old baseline. Its baseline field is lastCpuTicks, which actually holds an rx byte count. Both monitors keep it in a field called reportTimer. They pass getCpuRate() straight into setDownloadSpeed on the report builders. So the data is right, and only the names lie about it.

The second misnomer is initialBitrate. When monitoring starts, both monitors set it from SourceUtil.getSourceLength for the media key and URI. That is the amount already on disk for that source, not a bitrate. Both reset paths zero it, and it flows into setAlreadyPreCachedBytes. Next to it sits setTotalCachedBytes, which calls getSourceLength again at report time. With the wrong name, the two look unrelated when they are really "cached at start" versus "cached now".

I'm choosing a plain rename: DownloadSpeedMonitor, getDownloadSpeed, lastRxBytes, speedMonitor and preCachedBytes. Adding doc comments to the existing names would leave every call site reading wrong. Wrapping the old class in a new one would keep two names for one idea. Making the class actually measure CPU makes no sense, because every consumer wants download speed. lastSampleTime, reset() and the refresh entry point keep their names; those already describe what they do. refresh probably just delegates to reset. The class file moves to match the new class name in the same app.playback.analytics package.

Both StuckAnalyticsMonitor and NormalAnalyticsMonitor need their fields, constructors and call sites updated. In the stuck monitor, that covers the two places that stamp the download speed onto a stall report and the playWhenReady false-to-true branch that refreshes the sampler. It also covers reset(), which zeroes preCachedBytes and refreshes the sampler. The constructor comment explains why the sampler is built there: reset() calls refresh on it, and reset() runs at the start of every startMonitoring(). That comment names the field, so it must change too. The javadoc on each renamed field should describe the new meaning. These fields and the class are public, so other code may reference reportTimer, initialBitrate, getCpuRate or CpuUsageMonitor directly. Any such callers still need a project-wide search and updating before this compiles cleanly.

Edge cases are unchanged because the logic is untouched. The stuck monitor still overwrites any download speed set by onBandwidthSample with the sampler's value when a stall is recorded. Each call that returns a rate still advances the baseline, so two reads close together return the rate over the short gap only. A rename can't alter this, but I'll avoid reordering any statements while editing so the semantics truly stay identical.

A test should pin down that nothing observable moved. Seed the rx byte source and the clock, and check that getDownloadSpeed returns the delta scaled to per-second. Check that it returns 0 without moving the baseline on a non-advancing clock. Check that reset re-anchors both the byte count and the time. At the monitor level, the built stuck and normal reports should carry the same already-pre-cached-bytes value as the source length at start. The download-speed field should match the sampler's output, and reset should put preCachedBytes back to zero.